This game screen still calls library types through single-letter names. It reads descriptor.a in the load-error log, midPoint.d and .e and size.d and .e when sizing the win-line overlay, and inputMultiplexer.a(...) when registering input processors. This is hard to read and does not match the library's public API names that the other screens are moving to. The calls should use the proper names, with behaviour unchanged.

In this screen, onLoadError builds its message from descriptor.a, which is the asset's file name. setUpGame builds the LinePainter from midPoint.d and .e and size.d and .e, which are probably the x and y components of the reel centre and size. It then feeds symbolAnimator and board to inputMultiplexer.a, which adds them as processors. The sibling screens are switching the same calls to fileName, addProcessor, act/draw and the rest. So I rename these to descriptor.fileName, Vector2 x and y, and InputMultiplexer.addProcessor. I am not wrapping them or adding helpers. The point is only that the code calls the library by its real API.

The risk is mapping a letter to the wrong member. That is why I keep d→x and e→y in the same argument positions. The (int) casts on the centre stay, so fractions are still dropped, and the size values still go through uncast. The two processors keep their order, symbolAnimator then board, so input priority does not move. I still need to check that the rest of this file has no leftover single-letter calls, such as stage act/draw in render. A test should check that the overlay gets the same coordinates, that the log text is unchanged, and that input reaches the processors in the same order.